The side-list model for the video page no longer matches its lesson item view. When a lesson has no picture or no focus flag, the model tries to clear the image and focus marker through single-letter view methods that the view's named API does not provide, so the model stops building. The model should bind against that named API so list rows build and reset correctly when views are reused.

Today AiRecordVideoListItemModel's bind calls object.a() when bit 0 (lessonImg) is unset and object.b() when bit 1 (focus) is unset. The diff-aware bind makes the same calls when the current model lacks the attribute but the previous one had it. The lesson item view exposes clearLessonImg, which sets a null image drawable, and resetFocus, which is setFocus(false), so those single-letter calls go nowhere. I am pointing every clear and reset call at those names and leaving the logic alone. The listener is still pushed unconditionally, including null, and the bit checks are unchanged. The span-size method a(int) carries @Override, but nothing it extends probably declares that method any more, so the annotation has to go while the method stays. The later spanSize override calls super.a(spanSize), and that becomes super.layout(spanSize), which is what EpoxyModel offers.

AiRecordCourseItemModel has the same problem with its name, bg, desc and age clears, so it needs the same renaming. SpecialTestCardViewModel's builder-interface overrides are worth checking too. A test should bind a model without lessonImg or focus onto a reused view and check that the image is cleared and the focus marker is gone. It should also confirm that the diff path resets focus only when the previous model had focus set.